In the comment screen, image loading misbehaves when an image cannot be decoded or fetched. A picked file that isn't a readable image, a corrupt cached download, or a failed network load can crash the app, publish an empty image, or leave the loading indicator spinning. Each of these failures should end quietly: the loading indicator goes away, and a bad cached file falls back to downloading the image again.

Three paths can produce no bitmap. When compressing the picked image, the second `BitmapFactory.decodeFile(uri, options)` call returns null for an unreadable file. The code then reads `bitmap.width` straight away, which throws. For remote images, the cached `.jk` file is decoded inside a try/catch, but `decodeFile` signals failure by returning null, not by throwing. That null goes straight into `bm.postValue`, so observers get an empty image and Glide is never tried, even though the comment says it is the fallback. Last, in `glideDownload`, `future.get()` throws when the load fails. Nothing catches it on that bare thread, so the spinner is never dismissed, and the uncaught exception probably crashes the process.

The fix is to check each result where it is produced rather than adding one broad catch around the whole flow. A null from the compression decode calls `dismissLoading()` and returns, since no alternate source exists. A null from the cached decode calls `glideDownload(url)`, the same as the catch branch. I update the comment to say so. A failure in `future.get()` is logged with `LogerUtils.e`, then `dismissLoading()` runs and the thread's work stops. Tests should check that a non-image picked file dismisses loading without a crash. They should also check that a corrupt cached file leads to a Glide download, and that a failed Glide load dismisses loading and posts nothing to `bm`.